The hymn list adapter depends on two private logging helpers, DebugLogger and LogUtils, which come from packages outside the app's own code. This ties a plain RecyclerView adapter to extra modules for nothing more than printing a message. Its item-count and bind-time diagnostics should go through the platform's standard Android logging, with no loss of information.

Right now getItemCount logs the hymn count under the tag "tag" through DebugLogger.logWithTag, and onBindViewHolder logs searchTextIsInteger under "Fenrovio" through LogUtils.logDebug. Both are passed a StringBuilder holding a prefix, plus a value and a tag. Nearby in onBindViewHolder, the code already calls Log.e("Fenrovio", ...) directly with string concatenation. So android.util.Log is probably imported already, and the simplest consistent fix is to call Log at both sites and drop the two helper imports. Keeping thin wrappers would only keep the dependency I am trying to remove.

I need to pick a level for each call. The helper names suggest different ones, so I use Log.e for the item-count message and Log.d for the searchTextIsInteger message, keeping the existing tags and message text. Nothing else in the adapter should change. The null check on hymns and the hymns.length + 2 count, which accounts for the two spacer rows, stay exactly as they are. A test should confirm getItemCount still returns 0 for null hymns and length + 2 otherwise.